The chat room sidebar combiner reads fields straight off the state objects: unread-episode flag, battery, live2d type and illustration URL. Those state classes are being moved to property access through getters, so the direct reads have to go. The sidebar must keep producing exactly the same state from the same inputs, with no change in behavior.

Right now the sidebar lambda in ChatRoomStateCombiner reads four values by direct field access. It takes hasUnreadEpisodes from EpisodeReceivedState and battery from MonetizeState. It takes live2dType and illustrationImageUrl from ChatRoomInventoryState. Sibling code such as ParsedStateCombiner is switching to getBattery, getGems and getElectricsState, so the state classes are probably moving to accessors. I should call getHasUnreadEpisodes, getBattery, getLive2dType and getIllustrationImageUrl instead of keeping the raw reads. That way the combiners stay consistent and the call sites survive if the fields lose their visibility.

The logic itself stays as it is. discharging is still true only for ChatRoomMode.DISCHARGE, and a null mode still leaves it false. The media flag is still true for an ECG live2d type or for any non-null illustration URL, including an empty one. If a getter ever adds its own logic, a test is where that would show up, so it is worth pinning both cases. One test should check that an empty-string URL sets the flag. Another should check that a non-ECG type with a null URL clears it. Other direct readers of these fields still need a look.